The entity for books on the shelf is called `BookEntity2`. The name says nothing about what it holds, and the "2" hints at a second version of something. Every caller that reads the shelf table has to live with this vague name. The type should have a name that makes clear it stands for a book on the bookshelf, so the code reads clearly. Behaviour must not change.

Here the clear-cache thread reads all shelf items through BookShelfTable.getInstance().getAllItems() as an ArrayList<BookEntity2>. It then calls DiskBookCache.resetBook on each one in both branches, the one where the sdcard cannot be written and the one where the cache directory is deleted. The type name is the only problem. The reset order, the null check on the list, and the loop bounds all stay exactly as they are. I am giving the entity a name that says what it is, ShelfBookEntity, rather than adding an alias or a subclass. A second type would leave two names for one thing and make casts harder to follow.

The rename reaches well past this file. The update handler, the shelf refresh listener, BookManageFragment (its pendingTasks map, a cast in onItemLongClick, and showBookMenu), MainApplication.syncShelfProgress and CatalogManager all use the old name. BookShelfTable, DiskBookCache.resetBook, the adapter and the entity class itself probably need the same change, and I still need to check them. A build that compiles clean is the main check. Beyond that, a test should confirm that clearing the cache still resets every shelf book.